The event switcher screen no longer builds. It still refers to helpers in packages that have been reorganised: the group-delete callback, the group loader and the locale helper. It also uses the old `UserApi` constructor, and its pager adapter assumes numeric group ids and overrides a method that `FragmentStateAdapter` does not declare. I want the screen to compile against the current code and behave as before. It should show one tab per saved event group, let the user delete the active group after a confirmation, apply the chosen language, and hide logout when nobody is signed in.

The activity imports `DeleteGroupCallback` and `loadGroups` from a bare `callbacks` package and `applyLocale` from `localization`. These now live elsewhere. `loadGroups` is a suspend function in `pl.elnobex.mkonferencja.activities`, and `applyLocale` is in `app.util` with an activity, locale and optional RTL signature. The delete confirmation passes `DeleteGroupCallback(this)` to `showConfirmDialog`. I'll point that at `LogoutAction2` from `app.ui.callbacks` instead. Its name is unclear for a delete action, so I need to check what it does once confirmed. `UserApi` is now built from just `applicationContext`. The logged-in check itself stays the static `UserApi.isLoggedIn()`.

The new `loadGroups` is a top-level function in its own file. It assigns `activity.events` and calls `updateTabVisibility` and `setupPager`. That means the field it touches, `events`, can't stay private, so I'm dropping `private` on it, and also on `binding`, `activeGroupPosition` and `deleteMenuItem`. `updateTabVisibility` and `setupPager` still need a look to confirm they are reachable. I'm opening up only these members rather than all of them. `publicConfig`, `globalConfig` and `allEventsMode` stay private.

The pager adapter returns `events?.get(position)!!.id` straight from `getItemId`. Converting with `hashCode().toLong()` only makes sense if `ConferenceGroup.id` is no longer a `Long`. The adapter's membership check is written as `containsItemId`, which isn't a `FragmentStateAdapter` method. The framework's hook is `containsItem(Long)`, so I'm renaming the override. I could keep a side map from positions to generated longs. But the id's own hash is stable across reloads without extra state, and `FragmentStateAdapter` only needs stable, consistent ids. The catch is that `getItemId` and `containsItem` must apply exactly the same mapping, or fragments get dropped or recreated wrongly. Two groups whose ids collide on `hashCode` would also be treated as one item. That is unlikely but possible.

A test should load a list of groups and check three things:
- `getItemId` for each position is found by `containsItem`.
- An id outside the list is not found.
- Reloading the same groups yields the same ids.

It should also check that logout is hidden when `UserApi.isLoggedIn()` is false. Finally, confirming the delete dialog should run the new callback against this activity.